When I pick a blend mode such as Multiply from the editor's blend list, the saved picture comes out mixed correctly. The canvas on screen should show that same mix while I'm editing, and undo should put the plain look back on screen as well as in the saved file. If the live view doesn't match the export, I can't judge a blend until after saving. Choosing a mode and undoing it should give the same colours on screen as in the saved output.

Today the blend-menu test taps the Multiply entry in `rvList` and checks two things. It checks that `project.layers.get(1).blend.blendMode` becomes MULTIPLY, and it checks that the saved output has red 128 and green 128 at its centre. After `ivUndo` it checks that the mode is back to NORMAL and the saved pixel is rgb(128, 255, 128). Nothing checks what `tabOverLayer` draws. The blend is probably applied only when the project is flattened for saving, while the on-screen layer views keep compositing normally. I still need to look at how the layer views paint before I change anything.

The screen should use the same blend rule as the export. I don't want a separate preview path, because a second implementation of the blend math could drift from the saved result. Whatever draws a layer on the canvas needs to pick up the layer's `blend` setting. It also has to redraw when the mode is set from the list and again when undo restores NORMAL. Undo is the easy case to forget: the model goes back to NORMAL but the view may never be invalidated.

For the test I'll render `tabOverLayer` into an ARGB_8888 bitmap of the view's size with `View.draw`, so it captures exactly what the screen would show. Then I'll read pixel (20, 10), which sits in the centre of where the two layers overlap. After Multiply, red should be 128 and blue 32, within 1 to allow for rounding. After undo, the screen should read exactly rgb(128, 255, 128), matching the saved pixel. Checking the screen next to the saved output at both steps ties preview and export together.